The dashboard screen's layout now has a LinearLayout with the id bubbleLayout, but the dashboard view binding class does not expose it. Code that wants to show, hide or fill that bubble area has to fall back to manual view lookups, which defeats the point of having a binding. The binding should offer the bubble layout as a typed field next to the existing views. Binding should also keep its current behaviour of failing loudly, with the missing id's resource name, when a required view is absent. That way a layout/binding mismatch shows up right away and does not turn into a later null reference.

Today ActivityDashboardNewBinding holds the DrawerLayout root and a fixed set of views: constraintLayout, the image views, the FAB, the bottom navigation, the frame container, the recycler, the title text, and the nested bindings for the top bar and user menu. Its bind method looks up each id in turn. When a lookup returns null it breaks out of the labelled missingId block, resolves the resource name of the current id, and throws a NullPointerException with "Missing required view with ID: ". Nothing covers the bubble LinearLayout, so callers cannot reach it through the binding.

I'll add a public final LinearLayout bubbleLayout field. It becomes the last constructor parameter, and bind looks it up with ViewBindings.findChildViewById on R.id.bubbleLayout, breaking to missingId on null just as the other required views do. I'm treating it as required rather than nullable because every other field here is handled that way, and a quiet null would only push the failure onto callers. The lookup goes last, right before the constructor call, and that placement matters: if several views are missing, the earlier ids are still reported first, so the existing error messages don't change. The file needs imports for android.widget.LinearLayout and com.evravex.renlavex.R.

The constructor is public, so I still need to check for callers that build this binding directly; those have to pass the new argument. The existing comment warns that several parameters share a type, so I'll keep the new parameter last and match the call site to it exactly. Other bindings in the project are getting similar new required fields, so their layouts need the matching ids too.

A test should inflate the dashboard layout and check that bubbleLayout is non-null and is the view with that id. It should also check that binding a root without that id throws and names bubbleLayout in the message.